Several activities' result handlers and image pickers compare against bare numbers. A result code is checked against 0, and a Toast duration is passed as 0. Comments exist only to explain what those numbers mean. Readers have to know the framework values to follow the logic, and lint flags the literal Toast duration. Replace the magic numbers with the framework's named values so the code reads plainly and the behaviour stays exactly the same.

In FormActivity's onActivityResult, the gallery branch for request code 102 returns early when resultCode equals 0. A comment says that 0 is RESULT_CANCELED. The same file's three image-slot handlers for Aadhaar front, Aadhaar back and PAN show a "Please select only jpg file" toast with a literal duration of 0. Nothing is broken, because 0 is RESULT_CANCELED and 0 is Toast.LENGTH_SHORT. The problem is readability. The comment exists only because the number doesn't say what it means. I'll compare against RESULT_CANCELED, which is inherited from Activity, pass Toast.LENGTH_SHORT, and trim the comment down to the behaviour it describes.

The same pattern shows up in other activities: AutoKYCMainActivity, ActivityAadharPanUpload, Ecom_My_Order_Detail_Activity, Activity_KYC, and AadharPayMainActivity, which checks against -1 for RESULT_OK. I'll fix those together so the codebase is consistent. Using the constants is better than keeping the numbers with explanatory comments, because the compiler checks the names and the comments can't drift. The values are identical, so there are no new edge cases. Cancelled picks still return before any slot flag such as isAadhaarFrontSet changes. A test should check that a cancelled result leaves the slot state untouched, and that a non-jpg pick still shows the toast and clears the matching flag.